PJCExplorerTree does not compile. It refers to a string utility class and its template-filling method by a name that does not match the utilities class the project actually has. The explorer tree should build again, with the template's default values filled in as intended.

The explorer tree imports com.bravoria.utilities.StringUtilities and calls StringUtilities.fillTemplate on the template with defaultVals, using the markers "<!--!#" and "#!-->". The utilities package declares the class as stringUtilities, lowercase, so the reference does not resolve. I'll point the import and the call at stringUtilities rather than rename the class, because renaming would break every other caller of it. The lowercase name is unusual, but it is what the package uses.

The existing fillTemplate takes an nv_type array, while defaultVals is probably a Hashtable. So stringUtilities also needs an overload that takes a Hashtable and turns each key/value pair into an nv_type before delegating. The order in which a Hashtable enumerates its keys is unspecified. That should not matter, since every key is replaced wherever it appears. The overload casts each value to String, so any non-String value would fail at that cast, and I should check what defaultVals holds. A test should fill a small template keyed with these markers from a Hashtable. It should also check that a marker whose key has no value is handled the same way as in the array version.